When series comments are sorted by "Top", the top-level comments still come out newest first. Only the two-reply preview under each comment is ordered by reactions. "Top" should rank the top-level comments by reaction count, highest first. Ties should break newest first, so the sort means what users expect from its name.

Right now SeriesCommentsByReactionQuerySelections gives the root voyce_chapter_comments field a single order_by of created_at desc. That makes its top-level order the same as the by-date query. Only the nested chapter_comments preview uses reaction_count desc_nulls_last. The fix is to turn the root order_by into a list with reaction_count desc_nulls_last first and created_at desc second. The list form keeps the tie-break order explicit, and nulls_last matches the nested preview, so comments with no reaction count sink to the bottom rather than rising to the top. Filtering on series_id and a null original_comment_id stays as it is, and so does paging by limit and offset. I'll also update the doc comments, which currently say the top level is date ordered.

The compiled selections must stay consistent with the query document. That means OPERATION_DOCUMENT in SeriesCommentsByReactionQuery needs the same array order_by. OPERATION_ID also needs a new value, or id-based requests will point at the old query text. The test should stop just checking that both comments are present under "Top". It should assert that lighthouse appears before undertow, which is the reverse of the newest-first order.